When I edit an existing reminder and choose a type and time that match another reminder, the duplicate toast appears and the dialog stays open. But the reminder being edited already carries the rejected values in memory, so the list can show it wrong. A rejected edit should leave the original reminder untouched.

Right now the dialog takes the existing reminder (`old`) if there is one and overwrites its `remType`, `remHour` and `remMin` in place. Only after that does it run `ReminderExistChecker` on the IO dispatcher. On a match it shows the `reminder_same_tip` toast and returns. Nothing is saved, yet the shared object has already been changed, so whoever else holds that reminder probably sees values that were never accepted.

The smallest fix is to record the three previous values before assigning and to put them back in the duplicate branch before the toast. I keep the in-place mutation because the checker takes the reminder object itself, and this way I don't have to rework it or build a copy. For a new reminder the restore is harmless, since it is a fresh object. A test should edit a reminder into a duplicate and check that its type, hour and minute are unchanged afterwards.